The CIM-XML read and write handlers ignore the namespace a request names in its LOCALNAMESPACEPATH and always work in the default namespace. A request aimed at any other namespace gets the wrong classes, instances or properties. A PropertyName with whitespace around its text also fails to match. Both should follow what the request actually says.

Each handler in CIMBasicRead and CIMBasicWrite builds its client with a bare new CIMClient(), so the parsed LocalNameSpacePath is never used. I want one place in CIMIntrinsicMethod that builds the client, so every handler asks it instead of repeating the construction. When the path is null or empty, it should keep using the default client. Otherwise it should build a CIMNameSpace on the local host. The path as accumulated probably carries one trailing separator, so I drop its last character; I still need to confirm how setUpCall assembles it. Using the local host, not some fixed address, matters: CIMClient's namespace constructor swaps the local host for the address the server serves on while a caller is set, and uses that caller's login.

While I'm in the parser, PropertyName is taken raw from the element text. Surrounding whitespace in the XML then breaks the lookup, so I trim it. Tests should cover a GetClass or EnumerateInstances against a non-default namespace, a request without LOCALNAMESPACEPATH, and GetProperty with a padded PropertyName.